When a user taps the positive button on the review prompt, the app tries to open the Play Store listing through the market scheme. On devices with no store app installed, nothing can handle that link and the app crashes. The listing should open in a web browser instead, so the user can still rate the app.

Today the positive click listener in MyrequestReviewDialog dismisses the dialog, builds an ACTION_VIEW intent for the market://details URI of com.example.zakuzakutiger, and calls myCon.startActivity with no guard. Devices without a store app, such as some emulators, tablets and builds without Google services, have no handler for that scheme. So startActivity throws ActivityNotFoundException and the app crashes right after the dialog closes.

I'll keep the market URI as the first choice and catch ActivityNotFoundException around it. In the catch, I'll start a second ACTION_VIEW intent for the https store page of the same package. I could ask the package manager beforehand whether anything resolves the intent, but catching the exception is simpler and avoids package-visibility concerns. If no browser exists either, the fallback call can still throw, and that case remains unhandled.

The existing test must keep passing: the market URI is still the first activity started. A new Robolectric test should turn on activity checking and register a resolver only for the https intent. It should then press the positive button and assert that the next started activity carries the https store URL.